Chat message types are compared against bare numbers throughout the app. Zero means text, 1 a stamp, 2 an image, 3 a YouTube video, and the same literals are repeated in this user-information chat adapter, the other chat adapters, the private chat list, the chat view model and the client that sends messages. Readers have to rely on a Japanese comment to decode them, and a typo would go unnoticed. The codes should have named meanings in one place, and every user should refer to those names, with no change in behaviour.

In this adapter's bind method, message_type 0 shows the text bubble and hides the image container. Otherwise the play icon is shown only for 3, and the switch loads resource_url through Glide for 2 and 3. For 1 it resolves the stamp id through the string resource "stamp_<id>" to a drawable name. All of these are bare integers, with only the comment "0: テキスト, 1: スタンプ, 2: 画像, 3: 動画" to explain them. The same numbers appear in UserChatAdapter, ChatAdapter, PrivateChatListViewModel, ChatViewModel's isTextMessage and translation loop, and ChatClient's send paths. Nothing ties the reading code to the writing code.

I'll use the named constants on Message instead of the literals: MESSAGE_TYPE_WORDS, MESSAGE_TYPE_STAMP, MESSAGE_TYPE_IMAGE_URL and MESSAGE_TYPE_YOUTUBE. I'm not adding a Java enum, because message_type is stored and compared as an int on the KiiObject and the Realm model, and an enum would need conversion at every boundary. The constants must be compile-time static final ints so they can serve as switch case labels. Their values must stay 0–3 exactly, or messages already stored would be misread. I'll change every site in one pass so no literals remain in the places listed. The old comment can stay, but it's now redundant. A test should check that each constant equals its old number, and that binding a message of each type still gives the same visibility and image loading as before.